Tidy up the background install-refresh thread in RefrescoInstalar. Its run method copies the stored context into a local alias that adds nothing and makes the three calls harder to scan. Behaviour must not change: refresh the widget, sync once with the "instalar" reason, then refresh again, with each step isolated.

Right now run() assigns the final field ctx to a local c and passes c to RecWidgetProvider.refreshAll, then to SyncEngine.runOnce with "instalar", then to refreshAll again. Each call sits in its own try that catches Throwable. That catch is deliberate. It stops a failed first refresh or a failed sync from skipping the final repaint, so the widget doesn't stay blank. The alias gives nothing. ctx is final and set once in the constructor, so reading the field directly is the same reference.

I'll drop the local and pass ctx in all three calls. The catch blocks, their order and the comments stay exactly as they are. Nothing else in this class needs to change. This is a pure readability cleanup, so I don't need a new test. Any existing check should still show all three calls happening in order even when the sync throws.